The set-algebra helpers in this class are hard to read because of noise. There are casts to VArray, VSet and NodeList that do nothing, and an intern() call inside a string switch. The node-id set wrapper exposes its size through an oddly named size2() instead of the ordinary size(). One local variable has an awkward underscore name. I want the file cleaned up so it reads like normal Java, without changing behaviour: the same comparison codes, the same union, intersection and difference results, and the same pc:count values. The unused import should also go.

The code works, but almost every call on a LongArray or a MutableVSet is wrapped in a cast to its supertype. Examples are ((VArray)result).setSize(index), ((VSet)set1.set).accept(...) and ((VArray)b).contains(t). The node-set branches also cast a NodeSet to NodeList only to call getLength(). These casts only make sense if the static types lack those methods. The surrounding code already calls result.append, result.set and a.getLong directly on LongArray. That strongly suggests LongArray is a VArray and MutableVSet is a VSet, so the casts are redundant. I still need to compile to confirm that each method resolves without the cast. The NodeSet-to-NodeList cast needs the same check: NodeSet must declare getLength() itself.

The switch in comparisonCode calls relationship.toLowerCase().intern(). A Java string switch dispatches on hashCode and then equals, so interning buys nothing. It only adds a pass through the intern pool on every call. Dropping it leaves the case matching and the -1 default exactly as they are.

NodeIdSet has size2(), which casts set to VSet and truncates the long size to int. I am renaming it to size() and dropping the inner cast. All the callers I have in this file need updating. That covers the insertion-sort comparisons in both sorting loops, the empty-set short-circuits in intersectAll and the index-based intersection, unionPair, intersectPair, differencePair, and the pc:count return value. FilteredNodeIdSet inherits it unchanged. The method is package-private, so any caller elsewhere in the package would break. I believe nothing outside this file uses it, but a project-wide search for size2 still needs a look before I commit to the rename. The truncation comment stays accurate, since the body still casts to int.

I prefer removing the casts outright to a different cleanup, such as widening the declared types to VArray or VSet. The concrete types carry the methods I actually use, like getLong and insert, so narrowing would lose them. The call sites simply get shorter. Once the casts are gone, VArray is no longer referenced and its import goes. VSet and Visitor remain in the import list. I should verify whether VSet still has a use, and whether NodeList is still referenced elsewhere once its casts disappear, so the compiler does not flag an unused import.

The local context_xsource in the collection-context function becomes xsource, and the null and empty-string check and the cast to PDOMCollectionSource keep the same logic under the new name. The comment about the cleared marker still describes that comparison. This is a pure rename, and the check behaves exactly as before. Nothing about the visitor-based paths changes either. accept(null, null, visitor) is still called with the same arguments, and the early-return semantics of the visitors are untouched.

Since the intent is behaviour-preserving, the tests should pin down outputs rather than structure. comparisonCode should still map mixed-case names such as "Equals" and symbols such as "=" to the same codes, and unknown strings to -1. unionPair, intersectPair and differencePair should give identical results on both the array-backed path and the set-backed path, including the empty-set identity and short-circuit cases. The search-versus-merge branches should still agree with each other. pc:count should still return the size of the evaluated set. The clean compile itself is the main check that every removed cast was truly redundant.